A sticky note on the vibe board carries no reaction data today. The board cannot mark the vibe's popular notes, show a note's reaction counts, or tell whether the viewer has already reacted. The note model needs this so the board can display it.

StickyItem holds who wrote a note, its media, its position, when it was written (createdAt) and an optional cardTheme. It has nothing about reactions, so a popular note looks like any other note. After a viewer reacts, nothing on the note records that either. The common interactions API already has an InteractionCount type with like and count. I'll reuse it rather than add separate integer fields, so the note and the interaction layer share one shape. Its like field is becoming nullable, which probably helps when likes are not known.

I'm adding isSelected, a nullable interactionCount and isUserAction. Each gets a default (false, null, false), so every existing constructor call still compiles and older notes read as not selected, not reacted and without counts. The code that builds StickyItem from InteractionItem, and the board UI, probably still need updating to fill and show these fields. That needs a look. A test should check that the defaults hold when the fields are omitted. It should also check that a popular note with counts keeps them through mapping.